After searching the chengyu (idiom) dictionary and tapping a synonym to see its details, pressing back from the detail page should return to the search results with the original idiom still listed. The test for this flow should cover that return trip, not only the detail page.

Today chengyuSearchesAnIdiomAndShowsASynonymsDetail searches 一心一意, opens the 全心全意 row, and checks the pinyin, the 成语详情 title and an antonym. It ends there, so nothing covers going back. I want it to tap the back button inside the header view, idle briefly with Robo.idleFor, and then assert that the searched idiom is shown again. That pins down that the detail view doesn't wipe out or replace the result list. The companion cidian test being added alongside points the same way: return to the list.

I'm switching to 志同道合 → 情投意合 (qíng tóu yì hé, with antonym 同床异梦). The back step then checks a query that is clearly separate from the opened row. Waiting for 情投意合 before tapping it stops the tap from racing the search. Clicking the header's back view keeps the test close to what a user does. The short idle lets the fragment transaction settle before the final assertion. I still need to check that these entries exist in the bundled data.